Several names in the SDK glue code say something other than what they mean, and that misleads anyone reading or calling them. The environment accessor called getAppName actually returns the app's version name. The version-code accessor is misspelled "Verson". Throughout the share and helper code, locals like img, hu, tmp, comp and retStr hide their purpose. Please rename these so each name says what it holds, and update every caller and test. Nothing should change at runtime, including the bundles handed to the QQ and WeChat APIs. The point is readability and fewer wrong assumptions about what a value contains.

In the QQ share path, each media type builds a Bundle and fills the "appName" key from MSDKEnv.getInstance().getAppName(). That accessor reads appVersionName from gameInfo and falls back to the package versionName when it is empty. So it returns a version string, not an application name. Its sibling, getAppVersonCode, returns a version code, or -1 if the lookup throws. The method that joins them has to call both, and its local is also spelled versonCode. Anyone reading the QQ share code would reasonably think a display name goes into "appName".

I'm renaming getAppName to getAppVersionName and getAppVersonCode to getAppVersionCode. A comment or wrapper would be the lighter option, but it would leave the misleading name as the thing callers write. These are public methods, so every call site has to move with them, and the compiler will find any I miss. In this class there are four call sites: the default share, the local-image share to QQ, the music share, and the ark share. Each one just swaps the method name. The bundle key stays "appName" and the value is the same string as before.

Since this is a pure rename, I'm deliberately not changing what "appName" receives. The rename does make it obvious that a version name goes under a key called "appName". Whether QQ expects the real application name there probably needs a separate look. Changing it here would change behaviour inside what should be a no-op cleanup.

While I'm in the Qzone branch (scene 1 of the local-image share), I'm renaming img to imageUrls and hu to extMap. The outer key is already "extMap", so the variable now matches it. The conditional puts of "hulian_extra_scene" and "hulian_call_back" stay guarded by the same length checks. Other places need the same treatment:
- In MSDKEnv, the version-string builder now uses the renamed methods and concatenates the int code directly.
- In WXSdk: retInt becomes version, retStr becomes versionName, comp and ok_index become qualities and qualityIndex, and thumbbyte becomes thumbData.
- In ViewManager, the constant VIEW_METHOD_ON_VIEW_DESTORY becomes VIEW_METHOD_ON_VIEW_DESTROY. Its string value "method_on_view_destroy" stays the same, so anything matching on the value is unaffected. Code referring to the constant by name needs updating.
- ViewManager's reflection locals and MSDKJniHelper's filter and storage-size locals also get clearer names.

For tests, the existing test that checks the bundle for each media type currently pulls its expected value from getAppName. It should switch to getAppVersionName, so it keeps asserting that the "appName" value equals whatever the environment reports. That test is what shows the rename left the bundle contents unchanged. Any other tests or callers of the old names, including ones in files I haven't opened yet, will fail to compile until they are updated. A clean build across the project is the real check that nothing was left behind.